The result callbacks in the app are named inconsistently. The credential check in LoginHelper reports through a method called onSaveResult, while SaveResultCallback declares onValidationResult, and that one even takes a nullable result that its documentation says "may be null". The profile store is also prepared with a call whose name does not match how the rest of the code sets up its stores. We want one clear, non-null result method that every listener implements, and one consistent name for preparing the profile store. Login and widget credential checks must keep reporting exactly the same SUCCESS and ERROR outcomes.

LoginHelper drives the widget login path and reports outcomes through lstnCheckUserCredentials.onSaveResult. It reports SUCCESS after dispatching checkCredentialsForWidget. It reports ERROR for FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException. In the local check it reports ERROR for a deleted account, SUCCESS for a correct password and ERROR for a wrong one. Both verifyLocalProfile and the local credential check build a CouchbaseProfiles and call open() before getProfile. Meanwhile SaveResultCallback exposes onValidationResult with a nullable EnumReturnValue. So there are at least two names for "here is the outcome", and one of them allows null even though no caller seems to need that.

I am collapsing this onto a single non-null onResult. Making the parameter non-null costs nothing at these call sites, because every one of them passes a concrete SUCCESS or ERROR constant. Keeping a nullable variant just to stay compatible would force every implementer to handle a null that never arrives. The listener type behind lstnCheckUserCredentials probably has to rename its method as well. I still need to check whether it is SaveResultCallback itself or a separate interface, and update its declaration and every implementer to match.

CouchbaseProfiles is probably having its open() renamed to init() elsewhere, so both call sites here follow that rename. The order stays the same: the store is prepared before getProfile, isAccountDeleted and isPasswordCorrect are called. The FirebaseNetworkException branch and the catch blocks in this file do not call the listener in the parts I am changing. I should still look at them to make sure no other onSaveResult call sits there. I also need to search the project for remaining uses of onSaveResult, onValidationResult and open() on CouchbaseProfiles, including any implementer that passed null.

A test should pin down the mapping of outcomes through the renamed callback. A deleted account yields ERROR and returns early. A correct password yields SUCCESS. A wrong password yields ERROR. Both Firebase credential and user exceptions yield ERROR. The widget path ends with SUCCESS. It should also confirm that the profile store is initialised before any profile lookup in verifyLocalProfile.